When the mall endpoint returns a successful response whose body is malformed, parsing it throws, and the caller's callback never hears back. Neither the success nor the failure path runs, so screens hang waiting. A malformed body should be reported as a failure instead.

In MallService's response handling, a successful, non-null, non-empty body goes straight to MallResponse.objectFromData, which is Gson underneath. If the JSON is malformed, Gson throws. The existing comment already says that in that case neither onNetSuccess nor onNetFail is called, so whoever is waiting on the callback is left hanging. I want every response to end in exactly one callback.

I'll wrap only the parse in a try and catch RuntimeException. That covers Gson's unchecked parse exceptions without hiding anything that onNetSuccess itself throws, because that call stays outside the try. In the catch I call onNetFail(null) and return. The failure branch's comment already says failures always pass null, so this keeps that contract. I also update the comment above the parse. A test should feed a successful response with invalid JSON and check that onNetFail is called once with null and onNetSuccess is never called. A valid body should still reach onNetSuccess.